Two names in LocationsFilterAdapter read poorly. The loop that clears filter-only ids uses a local flag named for "contains" instead of what it means. The tinting method's boolean parameter is named for a filter selection, though the Javadoc says it depends on whether the row is checked. Rename both so readers see the intent. Behaviour stays the same.

In the loop over items and their child locations, the local isContains holds the result of selectedIds.contains(childItem.getId()). Together with isFilter, it decides whether that id is removed from selectedIds. The name describes the collection call, not the meaning. What it really says is whether the child is currently selected, so isSelected fits. In tintCheckBox, the Javadoc says checked rows get the brand colour and every other row gets the grey checkbox colour. The parameter is called isFilterSelection, though, which suggests something narrower than the checked state the comment describes. Renaming it to isChecked makes the signature match its documentation.

Both are local renames: a variable and a method parameter. Callers pass the argument by position, so no call sites need to change. The conditions stay the same, isFilter && isSelected in the loop and the branch on isChecked in the method, so behaviour does not change. No new test is needed. Existing tests of the selection clearing and the tint colour should keep passing.